The project uses Java lambdas for click and dialog listeners across several activities. We want those listeners written as anonymous inner classes, so the app builds without needing Java 8 language support in the toolchain. Behaviour must stay exactly the same.

In add_beneficiary_ui, the helper open(int button, Class<?> screen) finds the view by id and sets a lambda click listener that starts an Intent for screen from the application context. Other activities use the same lambda style for button clicks and for AlertDialog "Ok" handlers. Lambdas need Java 8 source compatibility or desugaring, and the aim is code that compiles without it. So each button-click lambda becomes an explicit anonymous View.OnClickListener, with onClick(View v) doing the same work. Here that means adding an import for android.view.View.

The screen parameter is already final, so the anonymous class can capture it without any other edits. Where dialog lambdas are replaced, DialogInterface.OnClickListener and its import are needed as well.

I am not refactoring anything else. Validation order, messages and targets stay as they are. I still need to search the remaining files for leftover lambdas or method references. The key check is that the project compiles with Java 8 features turned off. After that, tapping each button should still open the same screen.